The view-binding classes call Butter Knife through short single-letter names such as `c.c`, `b` and `a()`. These are hard to read and do not match the library's public API. They should use Butter Knife's real helper and Unbinder method names, so the bindings compile against the library and stay maintainable.

Right now OnboardingWebviewFragment_ViewBinding imports `butterknife.c.c` and fills `target.webView` with `c.c(source, R.id.shop_webview, "field 'webView'", WebView.class)`. It also implements Unbinder through a method named `a()`. The class doc comment refers to `a()` as well. Butter Knife's Unbinder declares `unbind()`, and its typed lookup helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I rename the import, the lookup call and the override, and I update the comment to say `unbind()`. The body of `unbind()` stays as it is: it keeps the null check on `target` and the "Bindings already cleared." exception.

The other binding classes need the same treatment. Where they use `c.a`, `c.b` and the listener `b` with `a(View)`, those become `findRequiredView`, `findOptionalViewAsType` and `DebouncingOnClickListener.doClick`. Any callers of `a()` on these bindings probably need a look as well. A test should bind the fragment against a layout that has `shop_webview` and check that `webView` gets set. It should also check that calling `unbind()` twice throws IllegalStateException.